Animated GIFs come out wrong in the GIF decoder in two ways. First, when a frame's LZW data has sub-blocks left over after the last pixel is decoded, the reader does not move past them. The next frame or extension is then parsed from the middle of image data, and decoding goes wrong or fails. Second, a frame with a transparent color index changes the color table it uses. When that is the shared global table, the transparency leaks into later frames that should be opaque. Every frame should decode independently and correctly.

Both pixel paths, the interlaced one and readPixels, build an LzwDecoder and call decode for exactly frameWidth * frameHeight pixels, then return. The decoder pulls sub-blocks lazily in its code-reading routine. It only sees the zero-length terminator if it runs out of bits while still needing codes. An encoder can legally pad the data after the end code, and some decoders stop at the pixel count before reaching the terminator. In either case the stream is left inside the image data, and the next read in the frame loop treats a sub-block byte as a block introducer.

I want the decoder itself to track whether it has already consumed the terminator. The code-reading routine returns endCode when it reads a block size that is zero or less, and I set a terminated flag at that point. A new method then reads sizes and skips that many bytes until it gets a zero or EOF, unless the flag is already set. I can't just skip unconditionally after decode, because when the terminator was already eaten, a second skip would swallow the next block's introducer. Putting the loop in the callers would not work either, since only the decoder knows its own state. Bytes still sitting in the decoder's buffered block are already off the stream, so skipping them needs nothing extra. EOF (-1) also stops the loop. StreamUtils.skipBytes probably needs a check on how it behaves on a short stream.

For transparency, the code masks the alpha of activeColorTable[transparentIndex] in place. activeColorTable can be the global table, so the change persists across frames. Cloning before masking, and only when hasTransparency is 1, keeps the global table opaque and costs a small array per frame. A local table gets cloned too, which is harmless.

Tests should cover a multi-frame GIF with padding sub-blocks after the pixel data, in both interlaced and progressive frames, and check that the second frame decodes. They should also check that a transparent first frame using the global table leaves the second frame's pixels fully opaque.